The terms screen's content observer still reads the old credentials model, while the terms reply now comes in as a user-status object. The observer should check that reply instead, so the screen again decides properly whether to show the error view, skip the page, or load the terms.

Right now the observer imports model.CredentialsValue and reads url, requiresAcceptance and accepted from it. The terms data now arrives as userdata.UserStatus: getDomainList returns it, and the view model keeps it as termsResponse. It carries statusLabel, isActive and isVerified instead. So the observer's type and field reads no longer fit what the pipeline delivers. The lightest fix is to import UserStatus under the CredentialsValue alias. That keeps the class signature and the BranchLookup generic unchanged, and only the three field reads change: url becomes statusLabel, requiresAcceptance becomes isActive, and accepted becomes isVerified.

The nullable semantics have to stay the same. A null value or an empty label still hides the bar and shows the error. Only an explicit false for isActive or an explicit true for isVerified skips to TermsCleanupAction, and null flags still load the page. The view model's statusLabel check should probably agree with this. A test should cover the null/empty label case, the false/true skip cases, and the null-flags load case.